On the blood pressure taskboard tile, the remaining-time countdown loses its early updates. Until the service reply arrives, each tick is silently dropped and the text stays stale. The countdown should show on the tile from its first tick, whatever the service timing.

The countdown runs off the UI thread. Each tick computes sDaysDuration and posts a Runnable through mTimeRemainingTV to set the text. That field is only assigned once afterService runs, and the service fetches are asynchronous. So any tick before then calls post on a null reference. The exception lands in the surrounding catch, and that tick never reaches the screen. The comment above the post says exactly this.

I could wrap the post in a null check, but that only hides the exception and the ticks are still lost. I could also delay the countdown until afterService, but that holds back the notifications. Instead I'll look up bpt_remaining_time_tv in the view setup, next to mVitalsFL, before the builder and manager fetches begin. Then the field is set before any tick can fire. I still need to check whether afterService assigns the same view again. A repeat is harmless but probably worth removing. The stale comment goes as well. A test should check that the remaining-time text updates even before the service reply arrives.